After the VPN foreground service is destroyed, a stats tick that was already running on the background thread can still post its update, and the VPN notification reappears. Once the service stops, no notification should remain, even if a tick was under way.

Today `onDestroy` sets `isRunning` to false, removes `statsUpdater` callbacks and shuts down the executor. That only stops ticks that have not yet started. A tick already on the stats thread builds its text and hands a `UiTask` of kind 1 to the main thread. `UiTask.run` checks only `kind == 1` and a non-null manager and then calls `notify(101, ...)`, so the notification comes back after destroy. The same late tick can probably also post the free-time warning or end, because `freeTimerActive` is still true. I can't reliably cancel work already posted to the main looper. Instead, I let the main-thread step recheck state: `UiTask` posts only while `service.isRunning` holds. For that, `isRunning` becomes a public `@JvmField`, and `onDestroy` also clears `freeTimerActive`.

The test needs to pin down the race. It starts the service, runs `statsUpdater` directly and waits until the main looper is no longer idle, meaning the tick's text has arrived. It then destroys the service, drains the looper with `tick()` and asserts that `text()` is null.